The daily statement screen still reads the store name from `RamStatic.store` and still queues its summary receipt through the old `addPrintJob` call. Other screens now use the current user record and printer API. This screen should show the same company name and print through the same entry point as the rest of the app.

Today `NewDailyStatementActivity` fills `storeNameTv` from `RamStatic.store.getCompany()`. When the daily summary is ready, it hands a `DailySummaryPrinter` to `PrinterConfig.printerService.addPrintJob`. Elsewhere the project is moving off both of these. Print jobs such as the pet protocol now read the company and phone from `RamStatic.sdkUser`. Callers like the handover logout, the card renewal and the sync list print through `printerService.print`. If this screen keeps the old calls, it probably stops compiling once they are gone. It could also show a company name that differs from the one on printed receipts.

The fix is to swap both calls here in the same way. I don't want to keep a local wrapper or fall back to `store`, because this screen should behave like the others. The business-date flag built from `cashierConfig.getClientEnable() == 1` is not touched. It is still passed into `DailySummaryPrinter` as before. A check should confirm two things: the store name on screen matches `sdkUser`'s company, and a daily summary with business-date mode on and off still reaches the printer once.